QuestionBankFragment builds the Intent and Bundle for VideoDetailActivity itself, so it is tied to that activity's class and to its "cid"/"vid" extra keys. Screen navigation should go through one shared place. Then the video screen can change without editing every caller, and the fragment can be tested without launching activities.

Right now the Runnable in QuestionBankFragment checks that currentIndex is less than questions.size(). If it is, it builds an Intent for VideoDetailActivity, puts the current question's getCid() and getVid() into a Bundle under "cid" and "vid", and calls startActivity. The fragment therefore knows both the target class and its extra keys. I want to hand that off to a router object with an openVideo call that takes the activity, cid and vid. The simplest place to put that call is somewhere BaseFragment exposes, so the fragment only says what to open.

The bounds check stays where it is, so an out-of-range index still does nothing. Once the call moves, the Intent, Bundle and VideoDetailActivity imports are no longer used here. getActivity() can be null if the fragment is detached before the Runnable runs, so the router should probably cope with a null context. How router gets into BaseFragment, and whether other fragments open videos the same way, still needs a look. A test should check that openVideo receives exactly the current question's cid and vid, and that it is never called when the index is out of range.